The field `stageCount` in `GarraDorActivity` is badly named. It holds the number of liveness actions passed so far. It is compared against `actionOrder.length` to decide when the sequence is finished. Rename it so the name says what it counts, with no change in behaviour.

Today `ActionPassListener.onGarraDorPass` increments `owner.stageCount` on each successful action. That happens only while `canFinish` and `canTimeout` are both true. The listener then finishes once `actionOrder.length <= stageCount`. `restartActions` resets the field to zero together with `currentIndex`. So the value is purely a count of passed actions. The word "stage" suggests an index or phase, and that is easily confused with `currentIndex`. The existing comment already has to explain that it "counts passed actions here". Renaming to `passedCount` makes that plain.

I am doing a plain rename rather than deriving the count from `currentIndex`. The two are reset together but are otherwise updated separately, so merging them could change behaviour. Every reference has to move together: the declaration, the reset in `restartActions`, the increment, the log builder, the finish comparison and the comment. Any other users elsewhere in the project still need a search. A test should confirm that finishing still happens on the pass that reaches `actionOrder.length`, and that a restart resets the count.